The two methods in CarryGoodsActivity that upload photos and resolve cached photo URLs take four lists of image paths named data1 to data4. The names say nothing about which list holds head photos, ID-card photos, work photos or tool photos. Anyone reading or calling these methods has to trace each list through the loops and the form field numbers to learn what it is, which makes it easy to pass them in the wrong order. The parameters should have names that say what each list holds, with no change at all to how either method behaves.

Two methods take the same four List<String> parameters, named data1, data2, data3 and data4. In upLoad, if the first list is null the method does nothing. Otherwise it shows a loading message and builds an HttpParams. It then walks each list, makes a small bitmap from each path with PictureUtil.getSmallBitmap, skips the entry if that bitmap is null, and puts a file into the params under a numbered key. The first list goes under "files-10", the second under "files-11" and the third under "files-12". In getCacheUrls, a background thread logs the size of the first list and then walks all four lists. For each entry, a URL containing "http" is resolved to a cached file through Glide, and any other entry is kept as it is. The results are collected into listheadimgPath, listcardPath, listworkimgPath and toolsPath.

Those local lists are what tell me what each parameter means. The first is head images, the second card images, the third work images and the fourth tools. Nothing in the signatures says so. A reader has to line up loop order against local names or field numbers to get the mapping. A caller passing four lists of the same type gets no help from the compiler or from the names if two are swapped. That is the whole problem: the meaning exists in the code, but only by inference.

I'll rename the parameters in both methods to headPaths, cardPaths, workPaths and toolPaths, matching the local collections in getCacheUrls. Both methods must use the same names, because the lists are clearly the same four categories in the same order. Using one vocabulary across both makes that visible. I considered a small holder type or an enum-keyed map to make swapping impossible. That would change every call site and the method signatures, which is more than this needs. Java parameter names are not part of the call contract, so a pure rename leaves every caller untouched and compiling.

There are a few details to keep intact. In getCacheUrls the parameters are captured by an anonymous Runnable, so they must stay final. Every use inside run() has to pick up the new name: the log line, and each of the four for-each loops. In upLoad, each loop refers to its list three times: the size bound, the File constructor and the getSmallBitmap call. Missing one would either fail to compile or, worse, quietly read from a different list if an old name were still in scope. The old names vanish completely, though, so the compiler will catch any leftover reference. The null check at the top of upLoad stays a check on the first list, now called headPaths. The order of parameters stays the same, so callers need no edits. I'll still look over the call sites to confirm the lists they pass really are head, card, work and tool photos in that order, so the new names describe them truthfully.

Nothing else in the file needs to change. The field keys, the bitmap handling, the Glide lookups and the result lists all stay exactly as they are. I'm not touching the bodies beyond the identifiers.

There is no behaviour to test beyond what already exists, so the check is that nothing moved. The project should compile. An upload with photos in each category should send the same numbered file fields as before. getCacheUrls should hand back the same four resolved lists for a mix of http URLs and local paths. If existing tests cover either method, they should pass unchanged.